The API-level checks in the developer-mode setup compare the SDK version against bare numbers like 9, 10 and 15. A reader has to know by heart which Android release each number stands for. The checks should name the platform versions they mean, and their behaviour should stay the same.

setDeveloperMode reads Build.VERSION.SDK_INT and enables StrictMode in steps. The thread policy and leaked SQLite detection start at sdk >= 9. Closable-object leak detection needs sdk > 10, and registration-leak detection needs sdk > 15. The thresholds are right, but the raw integers are magic numbers. They are easy to misread or get wrong by one when someone edits them later. The named constants in Build.VERSION_CODES already cover these levels: GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH_MR1 is 15.

I keep every comparison operator exactly as it is, and only swap each number for the constant of equal value. That means >= GINGERBREAD, > GINGERBREAD_MR1 and > ICE_CREAM_SANDWICH_MR1. Rewriting these as >= of the next release would be the same in effect, but it could bring a change I don't need. Since each constant equals the number it replaces, the gating does not change. The main thing to check is that each constant's value matches the literal it stands in for. Any test should pin down that the gating is still the same.